Logging calls across the app go through long-form Logger methods such as Logger.error and Logger.debug. The logging helper is moving to the short Android-style names, Logger.e and Logger.d. Every caller, starting with ChargingActivity's intent-extra and transaction-id logging, needs to use the new names so the project builds and the log output stays the same.

Right now ChargingActivity logs the pid, sid, cid, connector id and EV charger device id read from the intent extras with Logger.error. It also logs the transaction id in onActivityResult with Logger.error. The Logger API is being renamed to short Log-style methods: error becomes e and debug becomes d. Any call left on the old names would probably stop compiling once the long forms are gone. So this is a mechanical rename. Each Logger.error becomes Logger.e with exactly the same message string. I am not changing log levels, messages or surrounding logic. The onActivityResult message still says "ChargeStep2Fragment" even though it lives in the activity. I leave that text as it is to keep this a pure rename.

The same swap is needed at every other call site. That includes ChargeStep2Fragment, ChargeStateActivity (which also uses Logger.debug, now d), the QR, filter, sign-up, card-nickname and connector callbacks, and more. I will grep the project for any remaining Logger.error or Logger.debug. No behavioural test is needed. A clean build with no leftover references to the old names is the real check.